The spawn-setup method in the super zombie class is hard to read. The roll that decides whether a zombie gets the extra follow-range bonus sits in a local with a meaningless name, and the Javadoc and comments describe it only by that name. The small random spawn bonus is written as a long double literal that hides its real value. Behaviour must not change: same bounds, same chances, same modifiers. The code and its comments should say plainly what each roll is for, so future balance edits are less error-prone.

At present func_180482_a takes a random spawn bonus on field_111266_c as nextDouble times 0.05000000074505806D with operation 0. It then rolls d0 as nextDouble times 1.5 times f, and if d0 is above 1.0 it applies a modifier named "Random super zombie spawn bonus" on field_111265_b with operation 2. The Javadoc already calls this the "d0 bonus", and the inline comment explains the 2/3 threshold in terms of d0. Nothing in the name tells a reader that this roll feeds the follow range attribute, so the comments have to carry that alone.

I mean to rename d0 to followRangeBonus and reword the Javadoc and the inline comment to match. For the first modifier I want to write the factor as 0.05F. Multiplying a double by a float widens the float to the same double value as the current literal, so the amount stays in [0, 0.05) and every roll gives the same value. Writing 0.05D instead would look cleaner, but it is a different double and would shift the bonus by a tiny amount, so I keep the float. The comment changes to say the float is widened, not that the literal is the widened value.

Nothing else in the class should need to follow. The name is local, the modifier names stay the same strings, and the comparison stays strictly greater than 1.0D, so at f below 2/3 the bonus never fires. A test could fix the random seed and check that the modifier amounts on both attributes are unchanged for f of 0, 0.5 and 1.0. At f of 0 it should also confirm that no follow range modifier is present.